The test helpers are duplicated. MainActivityTest and StartApp each build a fake "com.whatsapp" package with a given version and install it into Robolectric's package manager. Each also has its own private helper for reading a TextView's text, and the two versions differ slightly in return type. I want one shared implementation used by both, so that future changes to how a fake WhatsApp install or view text is set up happen in one place and cannot drift apart.

Right now MainActivityTest.start creates a PackageInfo with packageName "com.whatsapp" and the given versionName, then installs it through shadowOf on the application's package manager. StartApp.start does the same thing with the value of the "whatsapp" system property. For reading text, MainActivityTest has a private text helper that returns the TextView's text converted to a String. StartApp's private text returns the raw CharSequence. I'm moving both pieces into StartApp as package-private static methods: installWhatsApp(version) and a text(activity, id) that returns String. I'm keeping them in StartApp rather than making a new helper class because StartApp already holds one copy, and both classes appear to be in the same package, so package-private access is enough.

Once the shared helpers exist, MainActivityTest calls StartApp.installWhatsApp when installedVersion is non-null and uses a static import for text. That means its PackageInfo and TextView imports, and its own text method, go away. StartApp's text now returns String instead of CharSequence, so its existing callers inside StartApp probably need a look to confirm they still compile and behave the same. Behaviour should not change: the installed package name and version are the same, and the null check on the version stays in place. The existing MainActivityTest cases, covering both an installed version and none, should keep passing as they are.